The VIP purchase-detail test repeats, step for step, the "server unreachable, then retry by pulling" scenario that the exchange tests already keep as a private helper. The retry check should live in one shared place so every list screen with a pull-to-refresh can be tested the same way and fixes land once.

Right now the VIP test body points HttpConfig.BASE_URL at an unreachable local port and builds BuyDetailActivity. It waits until the SwipeRefreshLayout with id swip is enabled, restores the server's base URL, calls onRefresh, then waits for "+¥9.90" in the decor view's text. ExchangeTest has the same sequence as a private generic method, retriedByAPull, bounded to an Activity that is also a SwipeRefreshLayout.OnRefreshListener. The duplication exists only because the helper is private to one test class.

I'll move that method into the AppTest base class as a protected method, unchanged. Both subclasses already use server, idleUntil and text there, so it fits without new plumbing. The VIP test then makes a single call with BuyDetailActivity and "+¥9.90". AppTest needs the SwipeRefreshLayout and Robolectric imports, and probably already has HttpConfig and R available. VipTest drops its now-unused SwipeRefreshLayout and HttpConfig imports, and ExchangeTest drops SwipeRefreshLayout. The behaviour being checked stays the same: the failed first load leaves the pull enabled, and one pull then shows the data.